Several post-related Robolectric job tests, such as the publish, my-feed and post-detail tests, sign in and inspect list rows through helpers that live in a test class inside the posts activity package. New tests in other packages, such as the gallery and live tests, need the same sign-in and row-reading helpers without reaching into that package. The helpers should be available from one shared place that every job test uses.

Right now PublishJobsTest calls PostsTestUser.signIn in its setup. Its feed check calls PostsTestUser.adapterOf, PostsTestUser.row and PostsTestUser.texts to wait for the single published post and read its text. MyFeedJobsTest and PostDetailJobsTest lean on the same helpers, and PostDetailJobsTest also uses PostsTestUser.click on the latest dialog's decor view. Those helpers are generic UI and session plumbing, so they belong in Jobs next to startServers, waitUntil and next. The new gallery and live tests can then call Jobs.signIn, Jobs.items, Jobs.row and Jobs.texts as well. I prefer moving them over having each new test import PostsTestUser, because they are not specific to posts.

In this file the change is only a rename of call sites. Jobs.items(list) takes the place of adapterOf, and the getAdapter null check stays. PostsTestUser itself may be removable once no test uses it, and that needs a look. The existing assertion, one row containing "图书馆今天人很多", still pins the behaviour, so it is enough if these tests keep passing.